The class holding the localized web page URLs is still called InternationalWebViewLinks, a name that doesn't say what it holds. Rename it to something clearer and update every caller, including the timezone-change risk notification screen, so it keeps building and loads the same page.

This activity sets up a WebView with JavaScript on and an InAppWebViewClient. It then creates an InternationalWebViewLinks instance and loads its alphaChangeLockTimeUrl field. The class is being renamed to LanguageUrls because the new name says what it is: a set of URLs chosen by language. The fields stay as they are. So here I only need to change the import from the unnamed package, the local variable's declared type and the constructor call, and the activity still reads alphaChangeLockTimeUrl.

I'm keeping the local variable name internationalWebLinkManager. Renaming it would add noise and change nothing about behaviour. Other activities that import the old class probably need the same edit, and I'll search the project for InternationalWebViewLinks so none are missed. A compile of the whole module is the main check. A quick test should confirm that the activity still loads the same URL value it did before.